Across the view binding classes, each child view lookup still carries an explicit cast on the result of `rootView.findViewById(id)`, even though the call already yields the declared type. This clutters the code and draws lint warnings. Remove the redundant casts without changing how missing views are handled.

Right now, for example, `cvMessageType` and `rvMessageType` are each fetched with `(CardView) rootView.findViewById(id)` and `(RecyclerView) rootView.findViewById(id)`. With the generic `findViewById`, the target type is inferred from the variable, so the casts add nothing. The runtime check still happens, because the erased generic gets an implicit checkcast at the assignment. So a view of the wrong type under an id still throws ClassCastException, and a null still reaches `break missingId`. The comments elsewhere about the cast throwing stay true. I'm keeping the cast on `(FrameLayout) rootView`. That is a plain `View` parameter, not a generic call, so the cast is needed there.

The same cleanup applies to the other binding classes that use this pattern, such as the message list, mine fragment and message history bindings. That work should be mechanical. A test should pin down two things. When an id is missing, the NullPointerException still names that id. When a view has the wrong type, a ClassCastException is still raised.